View models make network calls through two different helper entry points. Some use `request`, others `subscribe`, and some go through a second API accessor and transformer. The code should have a single way to issue a request and hand the result to an observer. That makes it consistent and easier to maintain.

NotifyPhoneViewModel sends the check code, binds the phone and verifies the code through `RequestHelper.request`. Each call passes `ApiClient.getService()` mapped through `getResponseTransformer()` plus an observer. Other view models, such as the classes and kindergarten ones, already call `RequestHelper.subscribe`, but with `ApiClient.getApiService()` and `responseTransformer()`. Having two paths invites drift. I am rewriting RequestHelper so that `subscribe` is the single general entry point. It subscribes on the IO thread, observes on the main thread and hands the result to the `ResponseObserver`. A separate `requestRaw` covers ResponseBody downloads and delegates to it. Because `request` no longer exists, every caller has to move over.

In this file the change is only the method name. The service calls, parameter maps and transformer stay as they are, so behaviour should be unchanged as long as the old `request` also used IO and main-thread scheduling. That still needs a look. Any remaining `request` or `getApiService` callers elsewhere have to be updated, or the build fails. A test should pin down that the observer receives results on the main thread.